The test helpers have several copies of the same "wait until the main screen's nav host shows a resumed fragment of type T, then return it" logic, under different names. I want one shared helper every test uses, so the copies cannot drift apart.

Right now this helper file defines an extension called destination. The account test helpers define the same body as shown, and TariffTabTest has its own screen() plus await() doing the same thing. Each one looks up the NavHostFragment by R.id.nav_host_fragment, waits until primaryNavigationFragment is of type T and resumed, and then casts it. Three copies invite small differences, such as one forgetting the isResumed check. I'll move a single destination into the AppTest base class, next to the existing navigation setup, since every test already extends or extends from AppTest.

Because it becomes a member of AppTest, the extension here is no longer needed, and I'll drop it along with its Fragment and NavHostFragment imports. AppTest now needs the NavHostFragment import. tapAccountRow switches from shown to destination. TariffTabTest's await can simply delegate to destination(main), keeping its callers unchanged. While I'm there, TokenAuthenticatorTest wraps executePendingTransactions in a waitFor that returns true. I'll call it directly instead. The existing tests that use these helpers should keep passing without changes, and that is the check.